In ActivationViewModel, android.database.SQLException is imported under the alias StorageException. This makes the catch around the OTP request look as if it handles some project-specific storage error. Readers should see the real Android exception type by its own name, with the same behavior as today.

Right now the file imports android.database.SQLException under the alias StorageException. The OTP request path catches storageError as that alias and sets otpRequest.value to a Failure. The alias adds nothing, and it hides the fact that this is the plain Android database exception. Anyone searching for SQLException handling, or wondering where StorageException is defined, gets misled. I want the import and the catch clause to use the real name SQLException. That is a pure rename: the caught type stays the same, so behavior is unchanged.

Before relying on the plain name, I need to check that nothing else in this file refers to StorageException. I also need to check that no other SQLException, such as java.sql, is imported or in scope, because that would make the bare name ambiguous. Renaming the catch variable storageError is possible but not needed. A test should confirm that a SQLException thrown in that block still sets otpRequest to a Failure event holding the same exception.